The tools tab tests, like several other Robolectric tests in the app, probably fail or misbehave now that the app gates features behind the user's privacy agreement. In the tests no agreement has been given, so screens under test may not start or load normally. Each test should start from an agreed-privacy state. The tests should also get the application context the same way across the suite, with no dependency on androidx.test.

ToolsTabTest currently grabs its Application through ApplicationProvider.getApplicationContext() and goes straight into the tests after starting the stub server in @BeforeClass. Nothing sets the privacy state. If the app now checks PrivacyStateManager before doing work, these tests would probably run in a not-yet-agreed state and stop short. I'll add a @Before method, agreePrivacy, that calls PrivacyStateManager.setState(PrivacyStateManager.State.OFFICIAL). It belongs in @Before rather than @BeforeClass because Robolectric sets up a fresh application per test, and I'd rather not rely on state carrying over between tests. Whether it survives that reset still needs a look. SettingsTest gets the same hook, and BrowserTest gets it inside its existing openPage.

At the same time I'm swapping ApplicationProvider for RuntimeEnvironment.getApplication() in every test that used it, so the suite no longer imports androidx.test.core for this. In a Robolectric run both should return the same instance, so test behaviour shouldn't change. The tests themselves should keep asserting what they already do. The new setup only has to make sure each case begins with privacy agreed, whatever order the cases run in.